In the gateway and interface request classes, the local variable holding the response's "data" field is called dataId. Sometimes it is the whole data object from which "sign" is read, and sometimes it is the plain data string. The name suggests an identifier and misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

GatewayRequest reads "data" in two places. In one, getJSONObject("data") returns an object and "sign" is pulled out of it for onSuccess. In the other, getString("data") returns a string that is checked with StringUtils2.isEmpty before being passed on. Both use the name dataId, yet neither value is an id. I'm renaming it to data in each spot, and in every later use inside that branch, because the JSON key and the variable then match. I'm not introducing separate names like dataObject and dataString, since each variable lives only inside its own else branch, so one short name cannot clash.

InterfaceRequest has the same two blocks with the same misleading name, except that its string branch passes the data straight to onSuccess with no StringUtils2.isEmpty check, so it gets the same rename for consistency. Behaviour stays the same: the empty-string check, the onFail(-1, msg) path and the onSuccess payloads are untouched. The existing tests should still pass, and a quick check is that onSuccess still receives the same sign and the same raw data string.